Across the adapters and activities, view lookups still cast the result of findViewById to the field's type. These casts are now redundant noise. Remove them so the lookups are cleaner and consistent project-wide, without changing any behaviour.

In SubCategoryAdapter, the ViewHolder constructor looks up imagethumb, cardlout, title and cardview2 with explicit casts to ImageView, RelativeLayout, TextView and CardView. NativeAdViewHolder casts the native_ad_container lookup to FrameLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through StartActivity, CategoryAdapter, MoreappAdapter and SubCategoryActivity, and I am cleaning those up alongside this file.

The fix is simply to drop the casts and keep the assignments. The declared field types stay as they are, so inference yields exactly the same types, and the bytecode still performs the checked cast at runtime. If an id ever pointed at a view of a mismatched type, it would still fail with a ClassCastException, as it does today. The ad-loading logic in NativeAdViewHolder, including the admob_native_second_activity check, stays untouched. No new test is needed beyond confirming the project compiles and the lists still render.